The RecyclerAdapter view-holder base class carries an awkward "2" suffix: BaseViewHolder2. Every adapter's holders inherit from it, and the @Override notes point at it too. It should have a plain, ordinary name so the list-adapter code reads cleanly and consistently across the app.

Today PredictorListAdapter's PredictorViewHolder extends BaseViewHolder2, the inner holder class of app.listener2.RecyclerAdapter. Its bindItem override carries a comment naming that type. DataListAdapter is parameterised on RecyclerAdapter<?>.BaseViewHolder2, so nearly every adapter touches the name. Some holders use it unqualified, like this one. Others spell out the full RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder2>.BaseViewHolder2 form, such as ImagePreviewHolder, ClockInViewHolder and FocusListAdapter's BaseFocusViewHolder. The suffix is unclear, and the cleanup is to rename the class to BaseViewHolder.

Keeping a deprecated alias subclass is an option. But then each adapter would still need editing to drop it, so a straight rename everywhere is simpler. I rename the class inside RecyclerAdapter, then update DataListAdapter's type argument and each holder's extends clause, whether qualified or not. The comments on bindItem change too. This adapter's behaviour is unchanged: bindItem and the constructor stay the same apart from the supertype's name. If any holder is missed, compilation fails, so a successful build is the main check. After that, a quick smoke test of list screens is enough.